The ad setup in the single-post screen is hard to read. It builds the request in two steps, names the finished request as if it were a builder, and passes a bare number as the gender. A cast to a layout type is also not needed just to hide a view. Tidy this up so the code is clearer, with no change in behaviour.

In `SinglePost`, the ad code makes an `AdRequest.Builder` and keeps it in a local variable. It then chains two `addTestDevice` calls and `setGender(2)`, and stores the built request in a variable called `adRequestBuilder`, which is misleading because it holds a finished `AdRequest`. I'll chain straight off `new AdRequest.Builder()` into one variable named `adRequest`, then pass that to `adView.loadAd`. I'll also replace the magic `2` with `AdRequest.GENDER_FEMALE`. I expect that constant to be 2, but I need to check it against the ads library version in use so the targeting really doesn't change. The two test device IDs stay exactly as they are.

Separately, the else branch that hides `post_author_container` casts to `RelativeLayout` only to call `setVisibility`. That method is defined on `View`, so the cast adds nothing. Dropping it also removes the only use of the `RelativeLayout` import, which I'll delete. Nothing else should need to change. A manual check is enough: ads still load on test devices, and the author block still hides when there is no author.